The wallpaper screen's code is hard to follow because several names say nothing true about what they hold or do. The field holding the gallery's image resource ids, the view that shows the full-size preview, the local variable that is actually a Drawable, and the method that runs after an image is saved to Downloads are all named after unrelated words, and comments repeat those names. I want them renamed so each says what it is, with comments kept in step. Nothing the user sees should change: gallery, preview, saving and the stored preference must behave exactly as before.

Today the activity keeps the resource ids it resolves through getIdentifier in a list called librarianList. The list is created with an initial capacity of 24 in initResourceLists, filled there, read by the adapter's getCount for its size, and read in getView, which passes each id to setImageResource. The ImageView looked up from R.id.kudoz is called sellingImageView, and the load task's completion code sets the decoded bitmap on it. It then takes the view's drawable into a local called resultBitmap, which is a Drawable and not a Bitmap, before turning on filtering and dithering and calling postInvalidate. None of these names tells a reader what the thing is.

The worst name is recordShare. It runs only after saveImageToDownloads returns true, in three places: the M-and-later branch when storage permission is already held, the pre-M branch, and the permission-result path when pendingAction is 1. It opens a prefs editor and stores a string built from parts of the saved file name. Nothing in that flow shares anything, so the name sends a reader looking for a share intent that isn't there. I'm naming it onImageSaved, after the event that triggers it.

For the others I'm choosing names that describe content and role. The list becomes drawableList, because every entry ends up in setImageResource. The view becomes previewImageView, because it shows the selected image at full size. The local becomes previewDrawable, which fixes the Bitmap-versus-Drawable mismatch. I considered leaving the names alone and adding explanatory comments, but the comments already exist and still leave every call site misleading. Renaming fixes the problem at each use. I'm deliberately leaving scaredList, rawList, ujwalValue and the layout and view ids alone so this stays a pure rename of the most confusing identifiers. Changing resource ids would reach into XML for no gain here.

Comments have to move with the names. The note in onCreate says initResourceLists must run before the adapter is set because getCount reads the list's size. The note in saveImageToDownloads says resourceName is also read by the post-save method, so that method must run after it. Both name the old identifiers and would go stale. The ordering rules they describe stay exactly as they are; only the names in them change. The sibling activity's link-opening helper, polly, gets the same kind of rename to openLink, with its comment updated, so the style stays consistent.

The edge case that needs care is visibility. The list and the view are private, so their renames stay inside this class and its nested adapter and load task. The adapter reads the list both as activity.librarianList and, in getView, as a bare field name, and both forms have to change. recordShare is public, though, so I still need to search the rest of the project for outside callers before I rename it. A leftover reference would fail to compile rather than misbehave quietly, which is reassuring, but it is worth checking in one pass.

Since behaviour must not change, a test should pin down what the user can observe. The gallery count should equal the number of resolved ids. The preview should show the decoded bitmap with filtering and dithering on. After a successful save on either permission path, and after granting permission with pendingAction set to 1, the same preference value should be written as before. A failed save should write nothing.